Several callbacks, CallCallback among them, implement an interface named qe.f_2 whose single method is a(Object). The name is unclear and says nothing about what the method does. These callbacks should implement RxJava's standard Consumer and its accept method, so readers recognise the contract and they can be passed directly to RxJava.

CallCallback implements ValueCallback plus qe.f_2, and its a(Object) casts the argument to ResponseBody and ignores it, then calls assistant.speak(contactId). Nothing in f_2's name or its method a tells a reader that this is a single-argument consumer. The same interface appears on FilterPredicate, AccountCallbacks, ActionCallback, UiAction, CallbackAction and others. RxJava's io.reactivex.functions.Consumer already has exactly this shape, so I'll implement it and rename a to accept rather than keep a local interface or add an adapter. The body of the method stays as it is.

The rename has to happen across every implementer at the same time. Any call site that invokes f_2.a, or any variable or parameter typed as f_2, still needs a look so it uses Consumer.accept. Consumer.accept declares throws Exception. Narrowing that in the override is fine, but callers that invoke through the Consumer type have to handle the checked exception. One more thing to check is that no implementer has another a() overload that clashes after the rename. A test should confirm that accept on a CallCallback instance speaks contactId whatever ResponseBody it receives.